Helpers for building strings and parsing integers are spread across several near-duplicate classes, including BuilderUtils, a few StringUtils variants and MetaParser, each in a different package. The device performance helper and other callers each use a different copy. We want every caller on one shared string-builder helper and one shared integer parser, with no change in behaviour. That way a fix or change in one place reaches every caller, and the duplicates can eventually be deleted.

DevicePerformanceHelper reads two online parameters when the instance is constructed. It uses MetaParser.parseInt to read "device_performance_collect_enable" with a default of 0, and collection is on only when the result is nonzero. It reads "device_performance_collect_period" the same way with a default of 60. The handler builds the dump scene name for messages 100 and 101 with BuilderUtils.newBuilder(""), appending the sequence counter and then incrementing it. Message 101 then reschedules itself every collectPeriod * 1000L ms. None of this logic is wrong. The issue is that it depends on helper classes that other files are moving off: they now use app.ads.dispatch.TextBuilders for builders and app.ads.PriceFormatter for parseInt.

I am switching only the references here and leaving the logic alone. I could keep BuilderUtils and MetaParser as thin forwarders, but that keeps the duplication alive, which is the thing we are trying to remove. The import becomes TextBuilders. PriceFormatter also has to resolve in this file, and I still need to check whether it needs an explicit import or already sits in the same package. I also need to confirm that PriceFormatter.parseInt falls back to the default on a null or unparsable string the way MetaParser's did. If it doesn't, a missing config could turn collection on or change the period.

A test should pin down three things. With no online parameters, collectEnabled is false and collectPeriod is 60. A configured value such as "1" enables collection. Messages 100 and 101 pass the plain sequence number as the scene name, for example "0" and then "1".